The `subscribe` override in `ConsentSyncRequest` names its `SingleEmitter` parameter `dispatcher`. That name suggests a scheduling or threading role it does not have and clashes with RxJava's own naming. Callers and readers expect it to read as an emitter. The comments should use the same name.

Today `subscribe` takes a `SingleEmitter<Response>` called `dispatcher`. It wraps the whole request in `runCatching`, so a network check failure, a serialization error or an IO error all end up in `dispatcher.onError`. A completed `call.execute()` goes to `dispatcher.onSuccess`, even for a 4xx or 5xx status. The behaviour is fine. The name is the problem, because "dispatcher" reads like a coroutine or thread dispatcher, while the object only emits a single result. I am renaming the parameter to `emitter`, which matches the `SingleOnSubscribe` contract.

This is a pure rename. Kotlin does not warn about this, because `SingleOnSubscribe` is a Java interface, but aligning the name still removes the mismatch with the supertype's `emitter` parameter. The two comments that mention `dispatcher.onError` and `dispatcher.onSuccess` need updating so they do not go stale. Any other `SingleOnSubscribe` implementations that use the old name probably deserve the same treatment, and I still need to check them. Behaviour stays the same, so existing tests for success and error paths should pass without changes.